The action mode class and its owner hold their state in fields with one-letter or suffixed names, so the context, callback, menu, custom view, and the owner's current and deferred-destroy modes are hard to tell apart. It also passes unexplained literals 1 and 32 where framework constants exist, and one of those needs a comment to explain it. That makes the stale-instance and deferred-destroy logic hard to review and easy to break. I want descriptive names and named constants, with behaviour exactly as today, and the existing action mode tests still passing.

The class `h` is an action mode bound to an owner `d`. Its constructor stores the context, the callback and a new MenuBuilder. The menu is configured with the literal 1 and gets the mode as its callback. `c()` returns early unless the owner's `a_3` is this instance. Otherwise it either hands itself and its callback to the owner through `b_3` and `c` (when `d.b(a.D, a.E, false)` is false) or calls the destroy callback right away. It then nulls the callback, updates the bars, sends accessibility event 32, and clears `a_3` last. `d()` and `e()` wrap callback calls between `menu.g()` and `menu.h()` in try/finally, and `i()` reads a weakly held custom view.

None of this is wrong in behaviour. The problem is legibility. Names like `b`, `c`, `d_3` and `e` give no hint of what they hold, and `c` is easy to confuse with the owner's own `c`. The owner's `a_3` and `b_3` are the heart of the stale-instance guard and the deferred destroy, yet nothing in their names says so. The literal 32 needs a comment to explain it, and the literal 1 has none.

I'll rename the fields to `context`, `callback`, `menu` and `customView`. On the owner, `a_3` becomes `actionMode` and `b_3` becomes `deferredDestroyActionMode`, and the literals become `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. With the named constant, the accessibility comment is redundant, so I'll drop it. I won't rename the methods `a()` through `i()`. All but `e()` carry `@Override`, so their names come from the supertypes and changing them here alone would not compile. I'll also leave the owner field `a` and the owner's `c`, `D`, `E` and friends as they are, to keep this step to the names that matter for this class. Adding comments beside the old names instead would leave every call site just as opaque.

The main risk is changing a value while swapping literals for constants. `SHOW_AS_ACTION_IF_ROOM` is 1 and `TYPE_WINDOW_STATE_CHANGED` is 32, so the values stay the same and only the meaning becomes visible. Order matters in `c()`: the owner's `actionMode` must still be cleared last, so that a second call returns at the first check. The callback must still be nulled before the bar updates, so that `a(MenuBuilder)` sees null and returns. I'll keep those statements in their current order. A plain rename can't affect the weak reference or the try/finally pairing.

Renaming the owner's fields means every reader and writer of `a_3` and `b_3` across the project has to change with it. The owner class and whatever starts or finishes action modes probably touch them, and I still need to search the project to find them all. The test that drives this class assigns the owner's current mode and asserts on the deferred mode, so it must move to the new names. Its assertions should stay as they are, to pin down the behaviour. Ending a mode records create then destroy and clears the owner's current mode. A second end is a no-op, and the menu no longer runs actions afterwards. When the owner's flags defer destruction, the owner ends up holding the mode and the callback while its current mode is null.